When a thread has records in only one of the two models, for example when model B's trace has no records for thread 0, the comparison viewer mishandles it. The earliest time is computed wrongly, and building the per-thread operation lists can probably fail outright. I want the viewer to open such a pair and show the data for the thread the models share. The Completes view's scale should come from that thread alone, so that traces with uneven thread coverage can still be compared.

In UnifiedData, the minimum time over threads is seeded from minTimeA[0] or minTimeB[0]. A later thread's time replaces it only when it is smaller. If thread 0 never appears, the seed is -1, and no valid time beats it, so the minimum stays -1. The grouping of partialOpList by thread has related faults. It leaves maxIndex and curThread unset when it opens a group. It never resets minIndex after a gap. It adds a final subList unconditionally, even when minIndex is still -1. The comparator would also dereference null entries. In the load-resource path, the event and the dealloc use the loop's tid and cur[tid], while op.getThread() and op.getPpc() describe the op being handled. I plan to fix each of these where it sits: treat -1 as "no minimum yet", set maxIndex and curThread when a group starts, reset minIndex once a group is closed, guard the trailing add, and sort nulls to one end.

For the test I don't want to keep a separate sample file. Instead I derive one. I walk sample_b's events.clean records using a length table indexed by record type. I read the thread int at offset 5, or at offset 9 for type 4. A type-10 record has no thread, so it follows the record before it. I write everything except thread 0's records to a temp file that is deleted on exit.

The test then opens sample_a against that copy. It pins the CompletesView's y mapping at the origin to 12. The expected value comes from thread 1 alone, with 11 completions and steps of up to 2, so it shows both that loading survives and that the scale ignores the missing thread.